In the player dossier screen, the code that sets up the three pie charts and the three legend rows uses numbered local names like tortino, tortino1, tortino2, legenda1, legenda2 and legenda3. These names don't say which chart is white, black or overall, or which legend is wins, draws or losses. A reader has to match each one to its view id to tell, so it is easy to wire a colour or a value to the wrong widget. Please give them descriptive names that match what each widget shows. The behaviour must not change.

Right now the setup block in ActivityDossierGiocatore finds three Tortino views and three Legenda views by id. It gives each a LayoutParams sized from dimensione[0]: the pies get a square one third of the width, and the legends get full width and a twentieth of the width in height. It then feeds each its data. The pies get the game counts for white, black and overall. The legends get a colour and a point value of 1, 0.5 or 0. All of that is correct. The trouble is only the local names. The overall pie is called tortino2 while the white one is plain tortino. The legends are legenda1 through legenda3, and only the view ids legendavinte, legendapatte and legendaperse tell you what they mean.

The numbering follows the order the blocks appear in, not what they mean. The existing comment above the legends even has to explain that 1, 0.5 and 0 are win, draw and loss points. The cleanest fix is to name each variable after its role: tortinoBianco, tortinoNero, tortinoTotale, legendaVinte, legendaPatte and legendaPerse. That matches the Italian naming already used for the data fields, like numPartiteBianco, vinteNero and patte. I could also pull the repeated find/size/set pattern into a helper method, since the six blocks are nearly identical. But that changes structure rather than readability, and the request is only about names. I'll leave params through params5 alone too. They are throwaway and each is used exactly once right beside its creation. Renaming them adds churn for little gain.

Edge cases are few because this is a pure rename of method locals. I need to make sure no new name clashes with a field or another local in the same method. If the class already had a field called tortinoBianco, for example, the local would shadow it silently. That still needs a quick check in the rest of the class. I also need every use of each old name inside the block updated, so no stray tortino1 is left referring to nothing. The compiler will catch that anyway.

Nothing outside this method should need to change. The view ids in the layout stay the same, and so do the Tortino and Legenda APIs: setLayoutParams, setValori, setColor and setValore. The values passed in don't change either. The comments above the legends can stay as they are. The variable names just back them up now.

There is no logic to test. A sensible check is that the dossier screen still renders the same. The white, black and overall pies should show their own win/draw/loss splits. The legends should keep their green, yellow and orange-red colours paired with 1, 0.5 and 0. If there is an instrumented UI test that opens this activity, it should pass unchanged. A successful build is the main proof that the rename is complete.